The SMS sign-up verification dialog does not match the shared verification base that the other SMS steps now use. Its method names mislead: one called "show code entry" actually reopens the phone form, and "save state" submits. It needs to follow the shared contract so all SMS steps behave alike.

Right now VerificationSmsDialog has three overrides. showCodeEntry reopens SignUpWithPhoneDialog with identity. getRequestCode returns 2. saveState just calls verifyCode, which is guarded by the verifying flag and passes getInputCode() to verifyPhone. BaseVerificationDialog now defines openPhoneEntry, getVerificationType, verifyCode, onSubmit and getEnteredCode. Its documentation maps type 2 to sign-up, so the returned value already fits. Because these are @Override methods, the old names would stop compiling, so I rename them to the base's names and keep the bodies. I don't want to add bridging methods. The base's default onSubmit already calls verifyCode, so my override is redundant, but it is harmless and I keep it.

One thing I still need to check: getEnteredCode reads the first EditText in the content group. I have to confirm that the sign-up layout puts the code field first. A test should check three things. Going back opens SignUpWithPhoneDialog with identity. Pressing Done calls verifyPhone once with phoneNumber and the typed code. A second press while verifying is true sends nothing.